The device filter dialog has two problems. First, when it opens with a previously applied filter, the agent installation status and agent contact status fields come up empty, even though the other saved values are restored. Second, in the custom group, domain and branch office dropdowns, typing to narrow the suggestions and then tapping one can store a different value than the one tapped. Users need the dialog to show exactly what is being filtered on and to record exactly what they pick.

When the dialog populates its fields from the existing `deviceFilter`, it sets text for values such as `computerApprovalStatus` but does nothing with `agentInstallationStatus` or `agentContactStatus`. Those two dropdowns therefore open blank even when the filter already holds a value. I'll restore them the same way as the approval status, with null-safe lets. The installation field shows `displayName`, and the contact field shows `contactDaysForDisplayValue`. Both should match whatever text the selection handlers for those fields put there, which I still need to check so that reopening doesn't show a different label.

The selection bug is in the three AutoCompleteTextView item-click listeners. Each one treats `position` as an index into `customGroupList`, `domainList` or `branchOfficeList`. The existing comment even says position indexes `customGroupList`. That only holds when the dropdown is unfiltered. An AutoCompleteTextView filters its adapter as the user types, so `position` refers to the filtered item set, and indexing the full list picks the wrong entry. It can also throw if the full list is shorter than expected. The fix is to ask the adapter view for the item it actually displayed, using `parent.getItemAtPosition(position)` cast to String. I could keep the lists and try to map positions back, but that duplicates the adapter's filter state for no benefit. I'll also update the comment so it describes what position means now.

The cast assumes these adapters hold Strings. That is probably true since the lists are assigned straight into the variables, but I should check how each adapter is built. The focus-loss reset still falls back to the last picked value, so free text still never becomes a filter. For tests: type a prefix that filters out the first few entries, tap an item, and assert the stored value equals the tapped text. Also reopen the dialog with both agent statuses set and assert both fields show their labels.